Drawing the flow chart for an object goes wrong in two situations. If an object number or flow number contains a single quote, the catalog and task lookups fail and no usable chart comes out. In CreditFlow, tasks recorded without a begin time lose their links, so the arrow from 申请 to 审批 is missing. Chart generation also seems to leave database statements open, which slowly exhausts cursors in a long-running designer. Charts should come out complete for these data, every statement opened while drawing should be closed afterwards, and tests should pin all of this down.

Today AutoGenerator and FlowCatalogInfo build their SQL by pasting objectid and flowNo straight into quoted literals. A value like O'1 or Q'Flow ends the literal early, so the query fails or matches the wrong rows. When AutoGenerator looks for the parents of a task, it matches on phaseno, phasename and begintime. If begintime is null, the lookup finds nothing, including the task itself, so the 申请->审批 edge in CreditFlow is never drawn. On top of that, FlowCatalogInfo only closes its statement on the success path, and Phases.initPhases skips the close whenever an exception is thrown.

I could fix the quoting by doubling apostrophes, as initPhases already does with replace("'", "''"). In AutoGenerator and FlowCatalogInfo I prefer bound parameters through prepared statements. The values then never pass through the SQL text, and null begin times go through the same path as any other value. For the missing parents, I seed the parent list with the current task's own serialno. The task then counts as its own parent even when the begintime match fails. The prepared statement in FlowCatalogInfo gets closed in a finally block, and initPhases closes the statement behind its result set in a finally block too.

Each fix needs a test, and this test class is where charts are produced end to end. To prove nothing leaks, I need to see every Statement the chart code creates. I won't instrument each call site. Instead, TestData gets a helper that wraps the live Connection in a dynamic proxy, records any Statement its methods return, and hands back a Transaction over the proxy. The test passes that Transaction to Out.GenFile, writing into the temporary folder. It then checks that more than four statements were opened, so it can't pass vacuously, and that each one reports isClosed(). Right after GenFile, before these checks, it calls SQLConnector.setConn(null), probably because GenFile installs the given Transaction as the shared connection, and later tests shouldn't keep using the proxy.

For the data cases I want a small helper that opens a chart the way the designer does: a JGraphpad editor, FlowGraphService.openFlowGraph, then the diagram's GraphLayoutCache. It turns the cells into comparable strings. Vertices become phaseNo=label, edges become source->target using the parents of their ports, and bare ports are skipped. The test inserts a catalog row for Q'Flow and tasks under O'1, plus two CreditFlow tasks N1/N2 with null begintime, linked through relativeserialno, and commits. It checks that FlowCatalogInfo("Q'Flow") yields 引号流程. It also checks that the quoted chart contains 0010=申请, 1000=批准, 申请->批准 and the group GROUP_N_00=岗位, and that the N1 chart contains 申请, 审批 and 申请->审批.

A related edge case: RemovePhasePostScript dereferences p.children, which is probably null for a phase without a post script such as 0030. It should return early in that case, and PhasesTest gets a matching assertion.